The Application class now exposes its shared instance through an accessor method instead of the `instance` property. The toast helpers and other callers still read `App.instance`, so the project does not build. Every caller needs to reach the application instance the new way, with its behaviour unchanged.

Both `Context.showToast` overloads build their Toast on the application instance, not on the receiver Context. The comment on the String overload explains why: the toast should not hold this Context. That overload also drops empty messages, while the Int overload shows any resource id. Both read `App.instance`. Since `App` now offers the instance only through `getInstance()` (probably because of how the class is now declared), those reads stop compiling.

I'll swap each `App.instance` for `App.getInstance()` and change nothing else. The toasts should still use the application context, and the empty-message check stays as it is. Adding a Kotlin property back on `App` would also work, but that means changing the class itself. The same swap is needed wherever the instance is reached: the device, select-device and message adapters that load avatars with `loadCircleImg`, and `MoveMarker`, which loads its location frames through `resources` and `packageName`. Other callers probably exist and need a project-wide search. A check should confirm that the build succeeds, that both overloads still show a short toast, and that an empty String still shows nothing.